When an app open ad cannot be shown, the debug log says whether an interstitial ad is showing, but it prints the opposite of the real state. Developers reading the logs get misled. The message should report the actual interstitial state.

In App's lifecycle handling, when the ad manager decides not to show the app open ad, it logs "Cannot show ad" and then calls manager.loadAd(). The message has two parts. The "is app open ad showing" part prints VpnState.isConnected. The "is interstitial ad showing" part prints !VpnState.isConnecting, which is the negation of the flag. This log appears in two places, the inner else branch and the outer else branch. In both, the interstitial value is inverted, so the log says true exactly when the flag is false.

The fix is to print VpnState.isConnecting directly in both places. The branching, showAd and loadAd stay as they are. Only the logged text changes. I am leaving the "app open ad showing" part tied to isConnected as it is. Whether that flag truly means what its label says still needs a look, but it is outside this fix. A test is hard here since this only writes to Log.d. A manual check is enough: set isConnecting to true and confirm the log prints true.